On the monthly spending history screen, the year being asked for is never explicitly fetched when the view comes up. The screen can end up with stale or missing data for that year. Opening the screen should load the requested year's data, and the fragment should also follow the normal lifecycle by calling through to its base class.

Today MonthlyHistoryFragment.onViewCreated sets the title, configures the pager with offscreenPageLimit of 0, clears disposables, and then only subscribes to viewModel.getAllYearlyIncome(). Nothing asks the view model to load the specific year this fragment was opened for. Its display probably depends on that year already being present from some earlier load. onViewCreated also skips the super call, so whatever ClarityBaseFragment does there never runs.

I'll call super.onViewCreated first. After disposables.clear(), I'll trigger viewModel.refreshYear(year) and add it to disposables so it is disposed with the view. Placing it after the clear keeps the existing clear from cancelling the new request. I subscribe with empty success and error handlers. The result should arrive through the existing getAllYearlyIncome stream, and a failed refresh must not crash the screen. YearlyHistoryFragment gets the same treatment. A test should check that opening the screen calls refreshYear with the requested year and that an error from it is swallowed.